The click listeners name their record lists in ways that contradict what they hold. The delete listener calls every call record "savedRecords". The save listeners call their lists "unsavedRecords" even though one query returns all records and the other returns incoming ones. The names should describe the actual query results, so nobody reads them as filtered by save status.

In DeleteRecordsListener, onClick gets its list from getAllCallRecords() but stores it in savedRecords. The list is checked for emptiness and then passed to StorageActivity.showDeleteConfirmDialog with the helper. Nothing filters it by save status, so the name suggests a restriction that does not exist. The save listeners have the same problem. One uses getAllCallRecords() and the other uses getIncomingCallRecords(), yet both name the result unsavedRecords. I'm renaming each list after its query: allRecords where the code fetches everything, and incomingRecords for the incoming query.

I could instead add filtering so the lists match their old names. That would change which records get deleted or saved, and that is not the goal here. This is a pure rename. Every use in each method has to change together: the size() check, the dialog argument, and the for-each loops. There is no behaviour to test beyond the code still compiling and the same records still flowing through.